In the SART panel's time-sync section, the radio button that means "set the SART clock from this computer's system clock" is called `sartRadio`. That name reads as though the module's own clock were the source, which is the opposite of what it does. A comment in the click handler even has to explain that the radio "therefore stands for" the system clock. Anyone reading `syncDateTime` or the layout code can easily misread which source is chosen. Please rename it so it says what it does. No behaviour or UI change is wanted.

The panel has three radio buttons in `timeSourceGroup`: `sartRadio`, `webRadio` and `manualRadio`. `webRadio` and `manualRadio` are named after their time source. `sartRadio` is not. When it is selected, `syncDateTime` calls `sart.setSARTDateTime` with `Calendar.getInstance().getTime()` and `TimeZone.getDefault()`, so the source is the local system clock. Clicking `systemTimeField` selects it, and it sits in the grid beside that field. The name points at the destination rather than the source, and the mouse listener's comment apologises for it with the words "that radio therefore stands for…". The Javadoc on `syncDateTime` repeats the old name.

I'll rename the field to `systemRadio`, which matches `systemTimeField` and keeps the source-based pattern of the other two radios. I considered keeping the name and adding a clarifying comment, but the code already has one and it plainly didn't help. A pure rename costs nothing, because the field is private, so no class outside SARTPanel can refer to it. There is also no need to change the radio's label text or how the group is built.

Every use has to change together: the declaration, the mouse-listener comment and call, `timeSourceGroup.add`, the default `setSelected(true)`, `displayPanel.add` at gridx 0 / gridy 3, the Javadoc, and the `isSelected` branch in `syncDateTime`. I'll reword the listener comment to say directly that this radio sets the SART clock from the system clock. I'll search the file for any leftover `sartRadio` so none is missed. A reflective lookup or a property file keyed by the field name is unlikely for a private Swing field, but I'll grep the project to be sure.

Behaviour must stay identical. A test or manual check should confirm three things: the system radio is selected by default; clicking the system time field selects it; and with it selected, sync pushes the local time and default time zone to the module, not the web time or the manual text. The web and manual branches and the layout position must be unchanged.